The feed tests pass even when the screens are broken for a real user. They click views directly, whether or not those views are on screen or have any size, so a hidden or overlapped button still "works". For example, on the friends tab both pull-to-refresh lists can be visible at once, and the tests never notice. The feed tests should behave like a finger. They should check that the right list is the one on screen, that the delete button stays hidden on someone else's post, and that the question image has really loaded before it is tapped.

Today the guide dialog's button is fired with performClick on a view found through the dialog, which skips every check. The question-details step waits only for the content text and then clicks imageView1. Nothing in the friends-circle flow asserts which of refresh_list and refresh_list1 is actually on screen. The shared helpers are being tightened in AppRun: click will idle the looper and then assert the view is shown with non-zero width and height. tapRow will scroll to the row and send a real touch to a non-clickable part of it. New helpers listShown, touch and swipe will also be available. I want this test to use them so it catches layout bugs, not just data-flow bugs.

The friends flow exposes a real problem. When the fragment starts in TYPE_YAN, mBenxiaoReList is still visible, so both lists show. The fragment will hide it in the same change. In the test I assert that refresh_list is not shown after the yan list loads. After tapping textView1, I assert that refresh_list is shown and refresh_list1 is not. For the guide I go through click on the dialog's decor view, because click takes any screen object and resolves the id itself. That way the dialog button must really be visible and laid out. The same switch from performClick to click happens for the report button in the question tests.

In the dynamic-details test, the viewer is not the author when the comments load, so I assert that the delete view is not shown. After posting my own comment, the next step taps row 10 by touch. Before that I send a finger swipe on the window from y 400 to 200 at x 160. This is probably to scroll the content the way a user would, so that the tap lands on the row and not on something overlapping it. I'm not certain that swipe is strictly required once tapRow calls setSelection, so I'll check the row is hit both with and without it. The 160/400/200 coordinates depend on the screen size Robolectric uses, and I need to confirm they fall inside the list.

For the question image, the old wait on content text can finish before the picture arrives. With click now demanding a positive size, an ImageView with no drawable may measure at zero and fail. Waiting until imageView1 has a non-null drawable matches what a user needs before tapping, and it still leads to ActShowSingleImage with a uri ending in the picture name.

The tests should pin down three things. Exactly one friends list is visible for each tab. Delete is hidden for non-authors. Every click and row tap goes through a visible, sized view. The existing row counts and contents stay as they are.